When the app comes back to the foreground, ActivityTracker still tells AppLifecycleManager directly. The foreground notice should go through the shared component manager's business service instead, so every module that hangs off that service sees the app returning to the foreground consistently.

Today ActivityTracker counts started activities. When startedCount reaches 1, it calls AppLifecycleManager.getInstance().onAppForeground(), posts an AppStateEvent(1) on EventBus, and refreshes the UserService module. The foreground hook is bound to one concrete singleton. The other listeners are reached through EventBus or ModuleRegistry2. The shared component layer, ComponentManager in com.syvetor.basis.componentprovider, exposes a business service through getBizService(), and that is where the foreground notice should land.

I'll import ComponentManager and route the call through ComponentManager.getInstance().getBizService().onAppForeground(). The EventBus post and the UserService refresh stay as they are, along with the first-launch and count logic. I still need to check three things: that getBizService() can't return null this early in the lifecycle, that the biz service does whatever AppLifecycleManager used to do, and whether AppLifecycleManager has other callers. A test should confirm the biz service gets exactly one onAppForeground call on the first start and none on later starts.